In saveBitmapToLocal, the local variable names are misleading. The directory is held in a variable called savedFile, and the output file is called fileP. Readers can easily mix up the folder and the saved image. Rename them so each name says what it holds, with no change in behaviour.

Right now saveBitmapToLocal puts the result of getStoragePath into a variable named savedFile, even though it is the folder. It then builds the image file as fileP under that folder. A newcomer reading "new File(savedFile, bitmapName)" could easily think a file is being nested inside another file. They could also think savedFile is what gets returned. This is purely a naming problem: the method writes to, and returns, the child File, not the directory.

I'll rename savedFile to dir and fileP to file. Every use must follow: the File constructor, the FileOutputStream, and the return statement. The method signature and its logic stay as they are. The same-millisecond name collision and the File being returned even after a failed write are both left untouched. Callers see no difference, so no test changes. Any existing test should still find the returned path under the requested folder.